The start-up test adConfigIsFilledAndAppliedOnlyWhenItChanges is unreliable. Its first wait can hang or time out when the filled-in ad config is logged more than once before the test moves on. It should proceed as soon as the config has been applied at all.

Right now the test sets the config with a ${tcpp} placeholder, then waits until count("AdConfigManager", ...) for the filled-in value "10003" equals exactly 1. Device.waitFor only succeeds when that condition is true at the moment it polls. If the manager logs the same config twice in quick succession, for example once from an initial load and once from a listener, the count can go straight past 1 and the wait never succeeds. The point of this first wait is only to know that substitution happened and that listeners are registered. So I am relaxing it to "greater than 0" instead of pinning an exact number.

The real check that the config is applied only when it changes comes afterwards. That part sets a whitespace-only variant and looks at the counts again. I still need to look at whether those later assertions compare against a fixed number or against the count taken at this point. If they assume exactly one earlier application, they would need to become relative as well.